The list-parsing helper in JsonUtils imports and uses `com.google.gson.m`, which is not a public Gson type. It relies on an unclear internal name, so it may not compile against a normal Gson dependency. Make it use Gson's public API so JSON arrays still parse into typed lists.

parseList builds a TypeToken for ArrayList of `m`, lets Gson deserialize the JSON array into that list, and then turns each element into the requested class with fromJson(element, clazz). The only odd part is `m`, imported from `com.google.gson`. The public Gson library has no such type, so the file depends on a name that is unclear. It probably fails to compile against a regular Gson artifact. Each element here is a JSON object, which is exactly what Gson's public JsonObject represents. The fix is to switch the import, the TypeToken argument, the list's element type and the loop variable to JsonObject. The fromJson(JsonElement, Class) overload still applies, so the loop body stays the same.

One option would be to parse with a TypeToken built from clazz. Generic erasure makes that awkward, so I keep the two-step approach. An array of primitives would still fail the JsonObject cast, as before. Other files may use the same odd import and still need a look. A test should parse a small array of objects into a concrete class and check the field values.